The news view model does not build against the current project APIs, and parts of it are hard to read. It refers to members and resource ids with short, unclear names. It also calls the old forms of the shared LiveData combine helper, the toolbar colour config, and the resource data accessor. It should compile again and use readable, current calls. Its behaviour must not change: empty-state text, the list placeholder, the "updated" suffix on the date, opening images and news details, and refresh with paging reset. Several other view models need the same cleanup.

Right now NewsViewModel builds its empty-state text and list state through MultipleLiveDataTransformation.multiple. It reads the header colour through a call to isToolbarTextColorBlack() and gets loaded items through newsResult.getData(). Its date logic uses mutationDate.M(1).i(date). It navigates with R.id.y0 and R.id.z0. The names M, i, y0 and z0 are unclear, and the neighbouring view models have the same problem with k, p, o, N and U on LiveData and date objects. The shared helper now offers an overloaded combine for two, three and four sources; AttendanceViewModel moves from combineTwo, combineThree and combineFour to it. The colour config exposes a property, and the resource exposes data as a property. So this file is out of step and probably fails to compile.

The fix is to point every call at its real, readable name and keep the logic as it is. For the date check, the rule stays: the mutation text is appended only when mutationDate is non-null and, after one minute is subtracted, is still after the publish date. That is minusMinutes(1).isAfter(date). The null check stays first, so a missing mutation date never reaches the comparison. For navigation, y0 is the target of showImage with an "image_url" argument, and z0 is the target of openNewsById with a "news" argument. Those map to imageFragment and newsDetailFragment. I still need to confirm those ids exist in the nav graph with those argument keys.

resetFragmentFlag needs care. It currently sets isRefreshing to true before clearing hasReachedEnd and forcing a fetch. Given the method name, the field it should flip is probably fragmentFlag. I'll check the base class to confirm fragmentFlag is the LiveData that the fragment observes, so the refresh indicator still works. The order of the three steps stays the same, so paging resumes after the reload.

I'm not introducing local wrappers or keeping the old names as aliases. The other view models already move to the same names: AttendanceViewModel, TimetableOverviewViewModel and DynamicContentViewModel switch to map, observeForever, setValue, plusMonths and minusMonths. Aliases would only keep two vocabularies alive. Other callers of multiple, getData() or the old ids elsewhere in the project still need a search.

Tests should cover the behaviour that the renaming must not disturb. The mutation suffix appears when the mutation is more than a minute after publication, and is absent when it is within a minute or null. showImage does nothing for a null or empty URL. openNewsById does nothing for an unknown id and navigates to the detail destination for a known one. The empty-state and list-state LiveData emit once all their sources have values. resetFragmentFlag sets the flag, clears hasReachedEnd, and triggers a non-appending forced fetch.